When an item comes from the /give command or from a command source, the audit log often fails to label it as such, because the detection misses those game classes on the stack. Both should be reported as "Command (/give)" and "Command / console / external command" respectively.

SourceDetector walks the current thread's stack trace and matches class names by substring. It looks for "GiveCommand" and "ServerCommandSource". But at runtime the give command and the command source class are probably named differently (class_3068 and class_2168), so neither substring matches. The walk then falls through, and items end up with the default source passed in. I am keeping the readable substrings and adding an exact comparison against class_3068.class.getName() and class_2168.class.getName(). Using the class literal ties the check to whatever name the class actually has, rather than a second hard-coded string that could drift.

Order matters. The stack is walked from the innermost frame outward, so whichever of the give command and the command source has the frame nearer the top of the stack wins. A test should call class_3068.execute with an overridden class_2168 console that records itemSource at two points. The first is inside method_9226 itself. The second is inside the feedback supplier, which is probably evaluated after the give frame has left the stack. The test should expect "Command (/give)" and then "Command / console / external command", in that order.